The snappy cache leaves the database open after looking up, removing or reading a key, so later calls can fail to open it. When the database cannot be opened, the key check and remove calls should not crash. Storing a list also keeps stale copies of items that were cached before, so updated data never shows up.

Right now existKey, removeCache and get each open the database through getDb and never close it. The next open of the same store probably fails while that handle is still live. existKey and removeCache also call straight into the handle, so they would hit a null if getDb returns null when it cannot open the store. I plan to keep the existing open-per-call pattern rather than hold one shared handle. That means null-checking the handle and closing it once the operation is done. If the database is unavailable, existKey returns false and removeCache does nothing.

In putList, each item is written only if its key is missing or its cached value reads back null. That means a refreshed order never replaces the old one, and every item costs extra opens. Writing every item unconditionally fixes both. The test should check two things. First, re-putting a list with a changed item returns the new value. Second, while another handle holds the store, existKey reports false and removeCache leaves the list intact.